The bound-service payment test only covers sign-in, card sale, void and settlement. The service's refund and generic transact calls go untested, so a regression in either would go unnoticed. Extend the end-to-end test so that, after the void and before settling, a client refunds the sale and then asks for a card balance through transact. The refund has to give back the sale's reference number as the old RRN. The balance reply has to include a balance amount. Both must end with response code 00, and the batch must still settle as batch 1.

The test drives the app through Robolectric today. After each service call it idles the main looper. It takes the next recorded screen name off the list, and if that name is in the confirmed list (CardInfoAction, TransPreCheck, BatchSummary, ResultAction) it sends an ENTER key down and up. That is all the user ever does, and it is enough for login, sale, void and settle. None of those flows asks the user to type anything at the terminal besides the PIN, which comes from the pinpad.

A refund is different. The customer swipes, and the user has to key in the original sale's reference number and date, which are probably on the OriginalReferenceNoAction and OriginalTransDateAction screens. The refund flow probably also shows a confirmation of the amount, which I expect is RechargeConfirmAction. An ENTER alone would submit an empty field on the typing screens, so the loop needs a way to put text into the input first.

I'll keep a map from screen name to text. When the screen just taken off the list has an entry, I find the EditText with id R.id.input on the main activity, set the text, and press ENTER. ENTER goes out for any screen in the map or in the confirmed list. I considered making every typing screen a separate confirmed entry and setting text some other way. The map keeps the values next to the call that needs them, and the test fills it just before the refund, using ReferCode and TransDate from the sale's reply. RechargeConfirmAction joins the confirmed list. I also pull the screen removal into a local variable, since it is now checked twice. An empty list gives an empty string, which matches neither the map nor the list.

For the refund call I pass TransAmount 50 and AdminPass read from app.terminalParams.getString(7). I assume that parameter holds the admin password the refund checks, which I still need to confirm against the refund precheck. Before the call I write the card line to the swipes file again, because the earlier swipe was probably used up by the sale or the void. The balance inquiry goes through transact with TransType 0 and needs its own swipe too. The map keeps its entries after the refund, but the balance flow should not reach the reference or date screens, so they do no harm. I should still look at the balance flow's screens to make sure it only hits confirmed ones or screens that need no input.

The assertions should check that the refund returns 00 and that its OldRRN equals the sale's ReferCode, which shows the typed reference reached the transaction. The balance must return 00 and include BalanceAmount. Settle stays last and still expects 00 and BatchNum 1, so adding a refund must not open a new batch. The test method gets a new name, and the class comment now mentions the refund and the balance inquiry.

Nothing outside the test file should need to change, as long as the service already exposes refund and transact. If the key names in the replies differ (OldRRN, BalanceAmount), getString throws for a missing OldRRN, and the failing assert prints the whole JSON for a missing BalanceAmount, which makes it easy to see.